The workflow stage actions have no tests for two behaviours the workflow editor relies on. The first is which roles each stage node offers. When a workflow assignment has its own role configured for a node, that role should be offered in place of the workflow's. Any other node, and any workflow opened with no assignment yet, should fall back to the workflow's own node roles. The second is renaming the trigger's title and status title, and listing the titles that stages and actions already use, which a new stage may not take. Both behaviours need tests so that regressions show up.

I want end-to-end coverage of five workflow stage endpoints: /workflowstageaction/getAssignedRolesByWorkflowId.erwin, and the trigger-title group (getTriggerStatusTitle, updateWorkflowStatusTitle, getTriggerActionStatusTitle and getStagesAndActionsTitles). I'll go through the same Struts post path the other tests in this class use, not call the manager directly. That way the request parameters, the JSON shape and any encoding are covered too. The roles response has to be run through JavaScriptCodec.decode before parsing, just as the existing reAssignment helper does. So I'll add a small offeredRoles helper next to it.

For the roles case I build a workflow with two stage nodes, review and approve, and give them NODE_IDs 9951 and 9952 plus distinctive names so they can't collide with other fixtures. Both nodes get the "Offered reviewer" security role through ADS_WORKFLOW_NODE_ROLES. I then assign the workflow to a term catalog and add one ADS_WORKFLOW_ASSIGNMENT_CONFIG row of type ROLE on the review node only, pointing at "Offered owner". The expected result is that review offers exactly one role, the owner. Its roleId should be the role id joined to the object type id with an underscore, and approve should still offer the reviewer. This checks that the override is per node and replaces the workflow's roles, not adds to them. That is why I assert a length of 1.

The no-assignment edge case matters because the page probably sends the literal string "undefined" as assignmentId before anything is saved. I pass exactly that and expect both nodes to report the workflow's own reviewer role. I'll join the checked fields into one string per assertion, so a failure shows the whole picture at once.

The trigger title test changes global state, so I read the current TITLE and STATUS_TITLE first and restore them in a finally block. Renaming to "Start"/"Started" with includePreviousStages set to true should return text starting with "true`". A fresh getTriggerStatusTitle call should then return the new pair. I also check that the cached ApplicationUtil.triggerStatusTitle follows the rename, because other code probably reads that field rather than the table. If the cache were stale, the stored value and the displayed one would disagree.

For the lists, the reserved status titles from getTriggerActionStatusTitle should contain "STARTED" in upper case. That implies the comparison is case-insensitive and the lists hold upper-cased values, and I want that fixed down. After inserting a stage named "Titles stage" with title "Titles staged", getStagesAndActionsTitles should list "TITLES STAGE" in titlesArray and "TITLES STAGED" in statusTitlesArray. These lists are what stops a new stage from reusing a taken name.

I won't change production code for this, since the point is to pin current behaviour down. If either expectation fails when I run the tests, I'll look into the action before adjusting the test. Alongside this, similar scenario tests are going into the REPM dashboard and report, sensitive data export and portal registration test classes. None of them needs anything from this file.